The sound screen of the app misbehaves around recording. After one record-and-stop cycle, pressing Record again does nothing useful, because the recorder has already been released. Stop can be pressed before any recording has started. If preparing the recorder fails, the screen still tries to start and gives no feedback. Every playback leaves a media player behind, and leaving the screen while recording keeps the microphone held. The screen should allow repeated recordings, keep Record and Stop consistent with the current state, report a failed recording to the user, and free audio resources when they are no longer needed.

Right now the fragment builds a single `recorder` and configures it with the MIC source, the THREE_GPP format, `fichier` as the output file and the HE_AAC encoder. The record button calls `prepare()` and swallows any IOException, then calls `start()` anyway. Stop calls `stop()` and then `release()`, so the field is left pointing at a released recorder, and the next Record click on it fails. Both buttons are always enabled. Play creates a new `MediaPlayer` on every click and never releases it.

I could move the recorder setup into its own method, but the simplest fix that matches the code is this. After `release()` in the stop handler, I assign a fresh `MediaRecorder` configured exactly like the first one, with the same output path so playback still finds the file. For button state, Stop starts disabled, since there is nothing to stop. Once `start()` succeeds, Record is disabled and Stop enabled, and the stop handler swaps them back. If `prepare()` throws, I show an "Enregistrement échoué" toast and return before `start()`, so neither button changes and Stop stays disabled. The player gets an `OnCompletionListener` that releases it when playback ends. An `onDestroyView` override releases the recorder so the microphone is freed even mid-recording. Releasing an idle recorder there should be harmless, but I should still check whether the view can be recreated while the fragment survives. In that case `recorder` would then be released without being replaced.

The tests should pin down several things. Stop is disabled at first, and Record becomes disabled once recording starts. After stopping, a second Record uses a different recorder instance that is recording to the same path. I can also inject a recorder whose `prepare()` throws, then check that the failure toast appears and that Stop remains disabled.